The storage-volume discovery code in the file fragment uses local names that no longer match what they hold, which makes it hard to follow. The value returned by the volume-description lookup is stored in a variable called `path`, even though the real path sits next to it in `uPath`. The debug log labels that description as a path. Elsewhere there are vague names like `str`, `co` and `usb_name`. Please give these locals names that say what they contain, so the "description,,,path" entries are easy to read and maintain. Nothing the device list produces or logs should change in behaviour.

Today the reflection branch walks the storage volumes and keeps those that are mounted readable with type 0. For each one it reads two values. The first is the volume's best description from `getBestVolumeDescription`, a human label, stored in a local named `path`. The second is the file path, stored in `uPath`. It then adds `path + ",,," + uPath` to `App.getInstance().deviceList`. The comment right above already says the entry is "description,,,path", so calling the first half `path` contradicts both the comment and the variable beside it. That is the main source of confusion. The `mount` parsing fallback has the same problem in a milder form. The ntfs branch takes `columns[2]` into `str`, and the `/dev/fuse` branch loops with `co`. In the last fallback, the set from `UsbNameUtil.getUsbName` is called `usb_name`, which is in snake case and also singular even though it holds a set.

I'm treating this as a pure rename inside the method. I'll use `description`, `ntfsPath`, `column` and `usbNames`. Each is local and used only within its own block, so there is nothing outside to update. Order of operations, string concatenation, the ",,," separator, the null and `contains("/")` checks, the duplicate check in the fuse loop and the `size() <= 0` guard all stay as they are. I considered going further, for example building the entry with a small helper or fixing the fuse loop's broad `contains("storage")` match. But those would change behaviour or spread the edit, and the request is about readability only. The log line keeps its "path1" text and only switches which variable it prints, which is the same value as before. That keeps the log output byte-identical.

The edge cases are about not disturbing things. The adapters reportedly split on ",,," to get the label and the path, so the entry format must stay exactly as it is. The ntfs branch still adds only values containing "/". The USB-name fallback still runs only when both reflection and `mount` produced nothing.

There is little to test, since behaviour is unchanged. If there is any coverage, it should pin down three things. A reflected volume yields exactly "<description>,,,<path>". An ntfs mount line adds its third column. An empty list falls back to the USB-name set. A compile plus a quick check on a device with a USB drive attached should confirm the list and labels look the same as before.